The massagist home model, and the other models beside it, declare their network calls as returning a type `o` imported from `k.a.p.b`, a name that is unclear and tells a reader nothing. These methods should openly return the standard RxJava 3 observable. Then the model contracts can be read, implemented and maintained against a known library type instead of an opaque alias.

Right now MassagistHomeModel implements MassagistHomeContract.Model with four methods: getMassagistData, getMassagistUser, setMassagistTime and getOrderList. Each returns `o<…>` and just hands url and hashMap to APIHost.getHost(). getMassagistUser delegates to APIHost's getMassagistUser, and setMassagistTime delegates to postJsonCommon. Whatever `o` is, it is the stream type the presenters subscribe to. I can't tell from its name what it is, so the contract signatures are hard to trust or extend. I'll swap the import for io.reactivex.rxjava3.core.Observable and change only the declared return types. The delegation bodies stay as they are.

This can't be done in one file alone. Because of @Override, the class and MassagistHomeContract.Model have to change together. The same goes for MassagistTimeManageModel, MassagistDataModel, MassagistOrderListModel, LoginModel and their contracts. The bodies return APIHost results directly, so APIHost's declared return types probably need to line up as well, and I still need to check them. Presenters that take these values may also need new types. There is no runtime behaviour to test here. The check is that the project compiles and that each presenter still subscribes and gets the same entity types: MassagistDataEntity, MassagistUserEntity, BaseModel and UserOrderListEntity.